On the home screen, some state changes are lost. A banner dismissal, a refreshed downloaded tab, or a download-related message (no internet, server unreachable, confirm a download over cellular, cellular downloads disabled) can overwrite other updates to the home state that happen at about the same time, such as another tab's data or another message arriving. The result is a screen that briefly or permanently shows stale content. Each of these updates should change only the field it is about and leave everything else in the current home state as it is at the moment of the write.

In `HomeViewModel`, each of these paths does the same thing. It calls `getHomeState()`, builds a whole new `HomeUiState` from that snapshot (through `copy(...)` or `withModalMessage(...)`), and then calls `state.update { newState }` or `viewModel.homeState.update { newState }`. The lambda ignores the value it receives and returns the precomputed object. So `update` works as a plain set, and anything written to the state between the snapshot and the update is discarded.

That is the cause. `loadDownloadedTab()` runs before the snapshot is taken, so the window there is small but real. The download event handler is worse. `current` is captured before the `when (event)` block and reused for each branch, so the snapshot can be stale by the time a message is applied. Concurrent writers, for example another coroutine that fills a different tab or sets a different modal, lose their work.

My fix is to do the transformation inside the `update` lambda against the value passed in. The state flow probably holds a broader UI state type, since `getHomeState()` presumably narrows it to `HomeUiState` or returns null. For that reason I cast `it as? HomeUiState` and fall back to `current` when the cast fails, which keeps the lambda total and returns the right type. One alternative is to call `getHomeState()` inside the lambda. I won't, because it reads the flow again instead of using the value `update` hands in, which the compare-and-set retry logic already provides. Another alternative is a mutex around each write. That adds locking for something `update` already handles. Inside the lambda I also take `primaryLanguageLocalizedStrings` from `base` and not from `current`, so the message text matches the state it is written into, including when the language changes in between.

There are edge cases. If the flow holds some other state type when the lambda runs, the fallback writes a `HomeUiState` derived from the old snapshot. That matches today's behaviour, so it is no regression, though it is worth noting. The outer `if (current != null)` guards stay, so nothing is written when the screen isn't in the home state at snapshot time. The lambda can run more than once under contention, and these are all pure functions of `base`, so that is fine. The `pendingDownloads.remove(key)` calls stay outside the lambda, so they still run once per branch.

The sites to change are `loadDownloadedTab`'s state update, the four `DownloadOutcome` branches (`Disconnected`, `ConnectedButDownloadHostIsUnreachable`, the cellular confirmation branch, and `null`), `dismissBanner`, the no-connection check, and the four event branches in the handler that writes through `viewModel.homeState`. Other places in the file that use the same snapshot-then-set pattern should probably be checked too. `CanDownload` and `FinishedEnqueueing` don't write a modal message here, so they stay as they are.

A test should set a home state, then change an unrelated field between the snapshot and the update, for example by emitting into the flow from a fake or a coroutine, and check two things. First, the modal message or downloaded tab is applied. Second, the other change survives. A second test should check that the localized strings used for the message come from the latest state. A third should confirm that nothing is written when `getHomeState()` returns null.